Text measuring is slow. Every call that asks how wide a string is, and every text draw that returns its width, does a fresh measurement against the font. That builds a new Paint each time, even for the same strings repeated frame after frame. Repeat widths should come back cheaply, without memory growing without limit.

Right now getTextWidth strips the text and calls TextRaster.width(font, …) on every call. The draw path blits the mask and then returns TextRaster.width(font, text) the same way. Rasterized masks are already kept in a map keyed by string, but widths are not, and measuring builds a Paint each time. UI code asks for widths of the same labels constantly, so this is wasted work. I'll add a widths map next to masks and route both call sites through one private width(run) helper that does computeIfAbsent. I'll also comment that both maps exist because rasterizing and measuring are costly.

Text drawing may be reached from more than one thread, so I'll synchronize on the map itself rather than use a ConcurrentHashMap. Chat and dynamic strings would make the map grow without bound, so once it holds more than 2000 entries I clear it wholesale. That is simpler than an LRU and fine for a cache. A test should check that repeated widths match fresh measurements and that a null string still gives 0.